The click-forwarding helper used by the data-binding classes has confusing names. The class that gets attached to views as the click listener is called ClickCallback, and the interface the bindings implement is ClickCallbackListener. It also sits in a generic `callback` package. It should live with the UI code and be named for what it does, so the bindings read clearly.

Today this binding implements ClickCallback.ClickCallbackListener. In its constructor it creates two ClickCallback objects, mCallback9 with source id 2 and mCallback8 with id 1. They route view clicks back to the binding by id. The naming is inverted: the object that does the forwarding is called a "callback", and the real callback contract is called a "listener". I plan to rename the class to ClickForwarder and its nested interface to ClickCallback. I will also move it into a UI click package. A new wrapper type would just add another layer, so I prefer the rename.

The source ids must stay exactly 1 and 2 here, and the same holds in every other binding impl that uses the helper. Those include the join-room, user-state, rate sheet, room-creation, double-reward and mining-overlay bindings. Any import of the old path left behind will fail to compile, which helps find missed sites. I still need to check the declared types of the mCallbackN fields, and class comments that still mention ClickCallbackListener. A test should confirm that clicking each view still reaches the handler with the right source id.